The remote-config listener that WelcomeActivity attaches as its complete listener is named as if it only handles success. It actually runs whenever the fetch ends, including on failure. The misleading name invites wrong assumptions about when the callback fires, so it should be renamed to match its real behaviour.

In WelcomeActivity, the config fetch task gets two listeners: ConfigSuccessListener through addOnCompleteListener, and ConfigFailureListener through addOnFailureListener. The success listener implements OnCompleteListener<Boolean>. It calls onFetchComplete with task.isSuccessful && task.result == true, and its KDoc already says it runs when the fetch ends whether it succeeded or failed. The comment in the activity says the same: a failed fetch reaches both listeners. Only the class name says "success", and that is why it misleads. I'm renaming the class to ConfigCompleteListener instead of changing behaviour, because the behaviour is already documented and deliberate. The alternative would be to switch to an OnSuccessListener, but that changes what the callback receives on failure.

The class moves with the rename, so every import and reference needs updating. The WelcomeActivity import and the single construction site change here. Other users, tests included, still need a look. The logic is untouched. A test should pin down that onFetchComplete receives false when the task fails and true only when it succeeds with a true result.